The Robolectric start-up test and the home-screen tests that reuse its launch and wait helpers are unreliable. Work posted with a delay on the main thread never runs while waiting. The default small screen may leave rows off-screen, so visible-text checks miss them. A failing wait also takes too long to give up. The tests should be reliable and fail quickly.

Right now waitFor calls idle() on the main looper's shadow, sleeps 20 ms and checks again, for up to 10 s. In paused looper mode, idle() only runs tasks that are already due. Anything posted with a delay, such as a debounced search or a postDelayed refresh, never runs, because the fake clock never moves. The loop then spins until the timeout. I'll switch to idleFor with a 50 ms Duration, so each pass moves the clock forward and delayed tasks fire. Room still works on its own threads, so the real sleep and the re-check stay. I'll cut the limit to 5 s, so a broken wait fails fast.

The second problem is screen size. visibleTexts reads what is laid out, and on Robolectric's default screen a list probably lays out only a few rows, so an assertion can miss a transaction that is there. Giving the class a w420dp-h900dp qualifier makes room for more rows. The new home-screen test class should use the same qualifier, so launch behaves the same way in both.